The community share/tip adapter still loads its feed images and profile pictures through the in-house `exam.support.image` wrapper (`RequestManager`, `SimpleTarget`, `Transition`). Other adapters are moving to Glide directly. This one should do the same, so that every adapter uses one image-loading library and the same call shape. What each row displays should stay as it is now.

Right now `CommunityShareTipAskAdapter` calls `RequestManager.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>)` for the primary image, and the callback sizes the view from the bitmap. The profile picture is loaded with `RequestManager.with(context).load(url).into(im_profile_second)`. The neighbouring adapters (FeedAdapter, CommunityAnswerGivenAdapter, CommunityQuestionAskAdapter) are switching to Glide, so I'm switching this one as well. The imports move to `com.bumptech.glide.Glide`, `request.target.SimpleTarget` and `request.transition.Transition`. The bitmap chain has to be rewritten: Glide wants `asBitmap()` before `load()`, so I'm reordering it as `Glide.with(context).asBitmap().load(...)`, not only renaming the entry class. The `onResourceReady(Bitmap, Transition<? super Bitmap>)` signature lines up with Glide's `SimpleTarget`, so the body stays as it is.

I'm leaving the existing caveat alone. The async load can finish after the holder has been recycled and size the wrong view, and the profile branch still depends on `getUserProfileImage().length()>0`. No other call sites in this file use the old wrapper. A check should confirm that the project compiles against Glide's API, and that rows with and without a profile image still toggle `ll_profileshartip` between GONE and VISIBLE.